The VPN service test class has drifted. Its header and those of the other test classes still carry "Issue N" labels that mean nothing to someone reading the suite now. This class also holds a long test of the log screen's timestamp format, its close button and log reset. That test belongs with the logs screen, not with the VPN service. Meanwhile the connect test never checks that connecting writes anything to the service's own log. Each test class should say plainly what it covers, and this one should keep to service behaviour, including that a successful connect is logged.

Today the connect test starts the service through the permission activity and accepts on the local ServerSocket. Inside that accept block it checks that svc.state is STATE_CONNECTED, that the bound screen reports vpnActive, and that the foreground notification's content intent opens ConnectionActivity. It never looks at the service's log. Separately, logLinesShowInTheChosenFormatAndResetClearsThem sets the "timestamp_format" preference to "long" and opens the logs screen. It matches each adapter row against a date-time regex followed by "Connecting to Test as user1", "Opening connection to" with the address, and "Connected to Test". Then it clicks the close button, calls svc.resetLogs() and expects an empty list with the empty view VISIBLE. That is mostly a test of the logs screen's rendering. LogsAndSubscriptionTest describes itself as covering the logs screen on the VPN service's log, so this test probably belongs there or duplicates coverage already in it. I still need to check that file before relying on it.

So I move this class's log coverage down to the service level. In the connect test, while the server connection is held, I check that svc.logEntries has an entry whose message is exactly "Connected to Test". It compares the message field directly, so it does not depend on the timestamp preference or on how the adapter formats rows. The check runs at the same point as the STATE_CONNECTED assertion, so that message should already be logged by then. If it turns out to be logged later, the assertion has to move.

Then I drop the format-and-reset test from this class. Its imports go with it: PreferenceManager, View, TextView and app.logs.list. openLogs and start stay, because the connect test and the error test still use them. If LogsAndSubscriptionTest does not yet cover the long timestamp format or the reset-to-empty behaviour, those checks need to land there rather than disappear.

The header becomes "The VPN service driven through the permission activity, followed by the bound log screen." I strip the same "Issue N:" prefix from the LoginTest, DataJobsTest, OnBoardingTest, ConnectionScreenTest and LogsAndSubscriptionTest headers, so the whole suite reads the same way.